The expired-reply tip in the chat list (the "gold coins returned" notice for the sender and the "diamond returned" notice for the replier) is bound through explicit getter calls on the view holder. This no longer matches how the holder exposes its views. The binder should read the tip text view and container through the holder's properties, with no change in behaviour.

In ReplyGainDiamondExpiredMessageVB the binder compares mImPaymentNotReplyTip's sender_id and reply_id with mySelfId. It fetches the tips text view and sets R.string.OtherNotReplyMessageGoldCoinsReturn for the sender or R.string.NotTimelyReplyMessageDiamondReturn for the replier. It then fetches the tips container and shows it only when BizHelper.isAppNotInReview() is true. Each view is fetched with a Java-style call, getTipsMessageTV() or getTipsMessageContainer(). The holder is probably moving to Kotlin properties, and other files change alongside this one, so those getter calls may no longer resolve or may read as out of place.

I will switch the three access points to holder.tipsMessageTV and holder.tipsMessageContainer. I will keep the existing null-safe let blocks, because the properties may still be nullable. The branching, the string resources and the visibility rule stay exactly as they are. Any other binders that use the same holder probably need the same edit, so I still need to check them.

A check or test should confirm four things. The sender sees the gold-coins text. The replier sees the diamond text. A user who is neither gets no text. The container's visibility still follows isAppNotInReview().